Right now, if preparing the DELETE or INSERT statement fails, the method that writes rows into a JDBC table throws without closing the statements it already prepared, the SELECT in particular. Those statements leak. Every statement that gets prepared should be closed, whatever fails.

At the moment the method prepares three statements, select, delete and insert, one after the other and before the try block. Only after that does it enter the try, and the finally is what closes all three. Suppose the delete prepare throws: the select is already open and is never closed. Suppose the insert prepare throws: both select and delete are left open. The cause is that the prepares sit outside the region the finally protects.

My fix is to declare delete and insert as null, prepare them inside the try, and close each one in the finally only when it is non-null. The select stays where it is. It is prepared first, so if it fails, nothing else is open yet. Nesting try blocks or switching to try-with-resources would work too. Null checks are the smallest change, and they fit the explicit-close style already in the file.

One edge case stays open: if select.close() throws in the finally, the other two are still skipped. I am not fixing that here, but it should get a look. A test should make the second or third prepare fail, then check that the statements prepared before it get closed and that the original exception still reaches the caller.